The live-broadcast start callback, LiveStartCallback, does not compile. It calls Moshi through a method name that is not part of Moshi's public API. It refers to the LiveComment and LiveKind companion objects by a name those classes do not expose. It also declares the tracking map with an unclear concrete type instead of as a map. Because of this, the module cannot be built, and starting a TRTC live broadcast cannot be exercised. The file should build against the real Moshi, LiveComment and LiveKind APIs, and the start flow should behave exactly as it does today.

Right now the callback builds a Moshi instance with KotlinJsonAdapterFactory and parses the response into LiveTRTCStartResponse by calling moshi.a(type). Moshi's public way to get a JsonAdapter for a class is adapter(type), so that call does not resolve. The same problem shows up further down. LiveComment.Companion_2 and LiveKind.Companion_2 are used to reach fromSystemMessage and fromBroadcastMode, but the Kotlin companion objects are reached from Java as Companion. The local trackMap is typed as zn3, whose name is unclear. The value assigned to it is zn3.a, which is probably a map-shaped constant used for analytics tracking, so declaring the local as Map<String, Object> describes what the code actually uses. That needs java.util.Map imported. I still need to confirm that zn3.a is assignable to Map<String, Object>.

I am keeping this to the smallest set of fixes so the file compiles against the real APIs. I am not touching the flow itself. The unchanged parts stay as they are: the null Unit sentinel that sends an incomplete start into the error path, the enterRoom call, ServerClock.setTime from the response timestamp, the one-time system comment guarded by shown, and the event id falling back to 0L. Once the call resolves, adapter(type).fromJson can still return null for a JSON null body, and the later code handles that in the same way it did before.

A test should check that a representative start JSON parses into LiveTRTCStartResponse through the adapter with its timestamp intact. It should also check that LiveKind.Companion.fromBroadcastMode and LiveComment.Companion.fromSystemMessage are reachable from Java and give the expected values. Nothing else in the project should need to change, but the build is the first thing to confirm.